The player screen's toolbar menu can crash. Tapping the share action when the current station can't be found, or is no longer valid, leads to a failure. Tapping "send complaint" before the media controller is ready also fails. Both actions should do nothing harmful in these cases. Sharing should not leave the loading overlay stuck on screen.

Today the share branch of menuItemListener shows loadingView first. It then looks up the station with RadioRepository.findStation(realm, radioId) and goes straight on to build the dynamic link from it. If the lookup returns null, or the Realm object has become invalid (deleted or the realm closed), reading its fields will probably throw. Even if nothing throws, the overlay has already been made visible, so I reorder the branch. I look up the station first and return true early when it is null or fails RealmObject.isValid, so the menu event is still consumed. Only after that check do I show the overlay. This way a share with a missing or invalid station never leaves the spinner up.

The complaint branch calls mediaController.getPlaybackState() with no guard. The controller is probably not set until the session connects, so I add a null check. When it is null the condition is false and the existing else path shows the snackbar. I am not guarding a null getPlaybackState() here; that still needs a look. Tests should cover share with a missing station (no overlay, no crash) and complaint with no controller.